Unused discount coupons show their rate with a stray decimal, for example "满500元享9.0折" instead of "满500元享9折". Recycled list rows can also keep text or background from an earlier coupon when the new one has no usable rule. Both should show clean, correct content.

The unused-coupon adapter builds the discount text as Double.valueOf(discount2) * 10 concatenated into the string. A double always prints with a decimal part, so "0.9" comes out as "9.0折", and binary floating point can leave extra digits for some values. I'll parse the value as a BigDecimal, shift the point right one place, strip trailing zeros and print in plain form, so whole numbers lose the ".0" and values like 8.5 stay as they are. This is decimal arithmetic, which the double multiply is not. A null or non-numeric discount still throws, as the comment says today.

Separately, when the rule is empty or the type is outside 1 to 6, the holder keeps right1, right2, the left prices and the left_layout background from its last bind. I'll clear those before parsing. The test in OldMineTest should expect "满500元享9折|" for the not-used tab, while the other tabs' expected text stays unchanged.